Code across the onboarding, login, register and back-stack areas creates deferred values through an unclear helper, a0.a_2, with calls like a0.a_2.b(it) and a0.a_2.c<T>(). That makes it hard to see what these values are. They should use the ordinary kotlinx.coroutines way of building a CompletableDeferred, so readers and tools recognise them.

In OnboardingFlowFragment, profileFlow builds an already-completed deferred from the back stack entry's profile name when that name is non-empty. It does this with a0.a_2.b(it). Otherwise it falls back to SupercellId.sharedServices.profileNameSource(). Elsewhere, a0.a_2.c<T>() is typed as CompletableDeferred<T> and later completed or completed exceptionally. So b probably builds a completed deferred holding a value, and c an empty one. The name a0.a_2 tells nothing. I will call kotlinx's CompletableDeferred(value) and CompletableDeferred<T>() directly and add the import in each file that lacks it.

The lazy's type must still line up with what profileNameSource() returns. That is probably a Deferred<String>, but I need to check before I rely on the elvis. The completed value must carry the same name string as before. Every other caller of a0.a_2.b and a0.a_2.c needs converting too, and those helpers may become unused. A test should check that profileFlow yields the stored non-empty name at once, and that an empty or missing name falls back to profileNameSource().